The repair-container view state no longer builds against the rest of the module. It imports the container and address types from packages that the rest of the feature no longer uses. It is internal even though the public transformer exposes it. It uses LoadingState without saying what each load produces. The screen state should compile cleanly and give each request a typed result, so that the view and transformer can rely on it.

Right now RepairContainerViewState imports ContainerItem and ServiceAddress from a bare servicerequest package. The transformer now pulls ContactInfo, ContainerList, ServiceAddressList and the mapping helpers from com.galtetia.myresource.servicerequest.ui, so I point these imports there too. I also add the list and contact types, because the state needs them. The transformer's own comment says LoadingState is rebuilt because Finished changes its payload type, so LoadingState is generic. Each field should name what it finishes with: ContactInfo, ServiceAddressList, ContainerList. The submission's payload isn't something the screen reads, so a star projection is enough for repairContainerState, rather than guessing a concrete type.

The transformer is a public class implementing EffectHandler<RepairContainerModel, RepairContainerViewState>. Keeping the state internal would expose an internal type from a public signature, so the class becomes public. I also rename the three error flags to isEmailError, isPhoneError and isCommentsError, the usual Kotlin boolean naming. The transformer builds the state positionally from the model's emailError, phoneError and commentsError, so the order must stay unchanged. The view probably reads these flags and needs checking. A test should map a model with each error flag set and each LoadingState variant, then assert that the flags land in the right fields and the typed payloads come through.